The base fragment class overrides its lifecycle callbacks under unclear short names (E, H, L, X) instead of the standard Fragment methods, and its destroy paths never call through to super. As a result, the host class's lifecycle and lazy-load logic are bypassed. Every subclass must also implement clearBinding, even when it has nothing to clear. Subclasses expect the base to call a range of setup, listener and data hooks, plus show/hide hooks and a market-visibility hook. Today none of those are called. The class should follow the normal Fragment lifecycle and drive these optional hooks, so screens initialise properly.

Right now BaseFragment overrides E(Context), H(Bundle), L() and X(). It is unclear what these names map to, though L() lines up with the L() that BaseFragment2 itself overrides. L() and X() set a field D to true rather than calling super. So whatever the parent does on destroy is skipped. On first creation, onCreateView only runs setupViews(rootView), initView() and initData(). The field holding the SelectionListener is named presenter, which misdescribes it. clearBinding is abstract.

BaseFragment2 is being moved to onDestroy, onViewCreated with getUserVisibleHint, and setUserVisibleHint in the same pass. So BaseFragment has to override onAttach, onCreate, onDestroy and onDestroyView by their real names and call super in each. Only then does BaseFragment2's reset of firstLoad, resumeNeeded and dataLoaded actually run, along with its lazy-load visibility handling. Without super in onDestroyView, the framework would also treat the fragment as not having completed the call. The D = true assignments go away, since the super calls take their place. I'll rename presenter to selectionListener so the field says what it holds. Any subclass reading presenter probably needs updating, and I still need to look for those.

For the hooks, I could ask each subclass to override onCreateView, or I could pick one canonical set of names. But the subclasses already override a spread of names: initViews, setListeners, loadData, initObserver and so on. BaseActivity, which is being introduced alongside, takes the same approach of calling many no-op hooks in a fixed order. I'll mirror that here. I'll give each hook an empty default and call them in the fresh-view branch of onCreateView in a fixed order: context and variables, then views, then listeners, then data. Existing overrides then fire without touching each subclass. initView() and initView(View) are overloads, as are setupViews() and setupViews(View), and both variants of each get called. I'll also add a no-arg onAttach() invoked from onAttach(Context). clearBinding becomes a concrete no-op so subclasses without teardown compile. updateMarketVisibility is an empty hook meant to react to the "sp_key_show_market" flag.

For show/hide, I'll override setUserVisibleHint. It calls super first, so BaseFragment2's lazy-load logic still runs, then dispatches onPageShown or onFragmentHidden. One edge case is that this dispatch happens even when no view exists yet. BaseFragment2 ignores hints before cachedView is set, but these hooks don't. Subclass overrides must therefore tolerate a null binding. The onAttach cast of context to Activity stays as it is.

Another edge case is view reuse. When rootView is already set, onCreateView only detaches it from its old parent, so none of the hooks rerun. onDestroyView still calls clearBinding while keeping rootView. After onDestroy clears rootView, the next onCreateView inflates afresh and runs every hook again. Callers elsewhere need to move along with this. Subclasses now import app.ui.base.BaseFragment and override inflateBinding rather than createBinding. MainActivity's imports shift with them, and the remaining subclasses probably need the same.

A test should pin down several things. All hooks run exactly once, in order, on the first onCreateView. None of them rerun when the cached view is reused. After onDestroy, a new onCreateView reruns them. The firstLoad, resumeNeeded and dataLoaded reset happens via super. setUserVisibleHint(true) and setUserVisibleHint(false) call onPageShown and onFragmentHidden respectively, including before any view exists. Finally, a subclass that doesn't override clearBinding works.